The army search tests sign moshe in as the army transportation manager of customer 12 (role 10) by calling the backend's role switch on their own and then writing the token, refresh token, active customer and active role into SPManager by hand. That copies what the Settings screen does instead of running it. If the app's real switching path changes or breaks, these tests will keep passing on a state the app would never reach. The tests should switch role exactly as Settings does and continue only once the app reports that the switch has finished.

Right now signInAsArmyManager signs in through StandInSupport and calls switchCustomerRole("12", "10") on the backend manager, blocking on the result. It then copies the access token, the refresh token, customer 12 and role 10 into SPManager by hand. That is a copy of what Settings does, and the copy can drift. Anything else the real switch does, such as fetching user info afterwards, is skipped entirely. The javadoc claims it works "as Settings switches," but it only imitates it.

My plan is to call Common.switchCustomerRole(app, 12, 10, listener) directly, which is the app's own entry point for the switch. That call reports back through IUserInfoFetchListener, so it is asynchronous. I'll keep an AtomicBoolean that onUserInfoFetchSuccess sets, and have onUserInfoFetchFailed throw an AssertionError wrapping the throwable so a failed switch surfaces loudly. StandInSupport.waitFor("the army manager", done::get) then holds the test until the flag is set. If the failure callback runs on another thread, the AssertionError may not reach the test thread. In that case the wait would probably end in a timeout rather than the real cause, which is worth checking in waitFor. The customer and role become ints (12, 10), not the strings the backend call took.

The manual token handling no longer belongs here, so the SPManager and TokenResponse imports go. IUserInfoFetchListener, Common and AtomicBoolean come in. The existing search and ride-details tests should pin down the result: after this sign-in, the army screens load data for customer 12 as an army manager. That shows the real switch left the app in a usable state. The other backend call tests are being reworked in parallel, but this file only needs the sign-in helper changed.